Every network call site fetches the API service through the getApiService() function from the network package. We want call sites to use a single shared property instead, so that access is uniform and does not look like something that might build a fresh service on every request.

DeleteExamQuestionNoteRequest.execute imports getApiService and calls getApiService().deleteExamQuestionNote with the token from AccountHelper.getToken() and the map. Sibling request classes follow the same pattern: the note update, error report and collect requests, the recite-plan helpers, the kanji collect code and the user icon upload. The network package is to expose the service as a property named apiService. So each caller swaps its import and drops the call parentheses, and the arguments stay the same. I keep these files as thin wrappers rather than folding them into the view models, because that would change more than this task asks for.

Anything that still imports getApiService will stop compiling once the function goes, so I need to search the whole project, including the files I have not looked at yet. A test should check that execute still forwards the token and map unchanged to deleteExamQuestionNote. It should also check that it returns that call's ApiResponse.